The interview remote data source no longer fits the project's shared networking and account layer. The request builder, response type, async result type and device-parameter helper now live under different packages, and the saved login and app version are read through different accessors, so this class fails to build. It needs to compile against the current layer again. The wider refactor cannot land until it does, and the sibling remote sources are being brought across at the same time. Every interview call (record, edit, send, cancel form, status change) must keep sending exactly the same parameters.

Right now the class imports ApiRequest2 from apirequest, DeviceParamsHelper from params, ApiResponse from network and AsyncResult from reactive. Each override reads the saved login through AccountPrefs.Provider.loadAccountInfo() and then builds a request with ApiRequest2.ApiRequestBuilder(0). It sets ApiRequest2.BASE_URL and adds ver, module, action, the call-specific fields, and then app_version from deviceManager.appVersionName along with m_id, sub_id and os_type. None of that request content is wrong. What is broken is where these names are looked up.

The shared layer has moved underneath it. The builder class is now network.ApiRequest and the helper is helper.DeviceParamsHelper. The response and async types are plain retrofit2.Response and RxJava 3 Observable. The account prefs are reached through AccountPrefs.instance instead of a Provider object. The device manager also no longer exposes app version as a property, so appVersionName has to become an explicit getAppVersionName() call. The usual reason property syntax stops working is that the getter is now a Kotlin function rather than a Java-style getter, so this is probably what happened, but I still need to check that class before relying on it.

I could rename every ApiRequest2, ApiResponse and AsyncResult reference in the body and in the method signatures. I'd rather keep those names and import the new types under them as aliases: network.ApiRequest as ApiRequest2, retrofit2.Response as ApiResponse, and io.reactivex.rxjava3.core.Observable as AsyncResult. That keeps this file's change to imports and accessor calls, so nobody has to re-read the request bodies. It also matches how the contact-us, company-info and other remote sources are being moved, so the files stay uniform.

The aliases only hold up if the new types line up with the old ones. The builder must still have a nested ApiRequestBuilder that takes an Int, plus BASE_URL, setBaseUrl and add. ApiResponse and AsyncResult must each still take one type argument, which Response and Observable do. The part of each method not in view here, after the builder, calls into ApiService or TalentServiceProvider. If it calls anything specific to the old AsyncResult or ApiResponse, it will break under Observable or Response, so that part needs a look. ZalmeLinDataSource declares these same return types. It has to resolve them to the same classes, or the overrides will stop matching, so it probably needs the same import change. The one-argument mapping also has to hold for every result type: InterviewRecordResult, InterviewEditResult, SendZalmeLinResult, InterviewCancelEditResult and ChangeInterviewStatusResult.

Beyond this file, every other remote source that builds requests the same way needs the same treatment, and some of those are changing alongside. The other-module source also reads the Android id and version code as properties, and it calls a DeviceInfo method that is being renamed, so those calls need updating there. The repository or interface files that name ApiResponse and AsyncResult need checking too, and the build will catch anything left behind.

A test should pin down what goes on the wire. For each of the five calls, build the request with a fake account and device manager. Then assert the exact ver value ("2" for most, "3" for getInterviewEdit), the module "interview" where it is set, the action name, and the call-specific fields such as id, job_id and talent_id. It should also check that app_version, m_id, sub_id and os_type "android" come from the new accessors. A second check should confirm that the returned stream emits the wrapped response type, so a change to the alias targets fails loudly.